The weather broadcast receiver can crash when the stored city string is malformed JSON. Today only one kind of Gson failure is tolerated, so some parse errors escape and take down the receiver. A bad saved city should skip the weather fetch quietly instead of crashing.

In WeatherReceiver, once more than 60 * 60 * 1000 ms have passed since the last fetch, the code parses cityStr into a CityInfo with new Gson().fromJson. It catches only IllegalStateException. Gson reports many malformed-input problems as JsonSyntaxException or other JsonParseException subclasses, which are runtime exceptions. Those go uncaught and escape onReceive. The intended behaviour, as the comment says, is that a failed parse leaves cityInfo null and nothing is fetched.

I'll add a second catch for JsonParseException that also prints the stack trace. That keeps the existing null check in charge of skipping the fetch. I'd rather not catch Exception broadly, because that would hide unrelated bugs. I'll also reword the comment so it names both exceptions. A test should feed a truncated or garbage city string and check that no exception leaves the receiver and no weather request is made. It should also check that a valid string still parses and triggers the fetch.